When a stop is added with a specific appointment time, the time is lost and only the chosen date reaches the server. The appointment should carry both the selected date and the selected time. Separately, address autocomplete suggestions should be limited to street addresses, as the search field intends.

When the time button reads anything other than "Anytime Today", addStopRequest_Model.appointmentDate is built by passing the date button's text plus a trailing space to Time_Utils.addStop_DateTime_ToSentToServer. The time button's text is never added, so the string holds only a date. Whatever that helper parses, the hour the user picked cannot reach the request. The fix is to append selTimeBtn_Appointment_SelAddress's text after the space. I should still check that the helper's parse pattern expects the "date time" layout the two buttons produce, because a format mismatch would probably fail or shift the value. The "Anytime Today" branch stays null.

In the autocomplete request builder, setTypeFilter is called twice, first with ADDRESS and then with GEOCODE. The later call probably replaces the first, which widens the suggestions beyond addresses. I'll drop the GEOCODE call so that ADDRESS applies. A test should confirm that a picked date and time, for example an afternoon slot, gives a server timestamp at that hour.